The crop screen's result handling is hard to follow because its local variables have meaningless names. Examples are scale, scale2, string, intent0 and intent. The ratio conversion turns a decimal into a numerator:denominator string, but the names hide that. This file should read clearly as part of the wider cleanup of unclear names across the editor code. Behaviour must not change: the same ratio string, the same extras passed to the edit screen, and the same return to the main screen on cancel.

In the crop result handling, the code splits the ratio text and takes the length of split[1] as the number of digits after the point. It raises 10 to that power and strips "/" from theRatio. It then builds theRatio as that stripped text, a colon, and the power of ten. The names scale and scale2 suggest BigDecimal scale, which is misleading here. In fact they are a digit count and a denominator, and the stripped string acts as a numerator. I'll rename them to decimals, denominator and numerator so the conversion explains itself. The existing comments about the missing "." and the fallback table stay as they are. I'll leave the odd Log.i tags alone too, since changing log output isn't part of a naming pass.

The success branch builds intent0 for ActivityPhotoEdit with backgroundUri, ratio and extraImage. I'll call it editIntent. The cancel/error branch only uses its intent once, so I'll construct it inline in startActivity. Both branches still call finish() in the same order. The other renames in this cleanup touch adapters and listeners; they are separate and don't interact with this file. A test should pin down behaviour, not names. For example, a ratio like "1.5" should still produce "1.5:10". A crop result should still start the edit activity with the same three extras, and a cancelled crop should still go back to ActivityMain.